Image URLs across the app are built from a shared base-URL constant whose name no longer matches the naming we want in the API constants. Screens like the booking info page, which shows up to four facility icons, still refer to the old name. The goal is for every image load to use the single agreed base image URL field, and for the old name to be fully retired. Otherwise we keep two spellings for the same concept, and builds break as soon as the old field is gone. The images shown and their placeholders should not change.

In `BookingInfoCallback`, the loop over device entries handles indices `l` 0 to 3. For each one it makes `facilities1` through `facilities4` visible with `setVisibility(0)` and loads an icon through `ImageLoaderManager.INSTANCE.showImage`. Each URL is built with a `StringBuilder` from `ApiConstants.imageBaseUrl`, then `deviceParts[0]`, then ".png". `R.mipmap.default_head_img` serves as both the placeholder and the error image. Only the base-URL reference in those four calls needs to change. The path pieces, the ".png" suffix, the mipmaps and the visibility handling all stay as they are.

The field is moving to `ApiConstants.baseImageUrl`. I could keep `imageBaseUrl` as an alias pointing at the same value, which would make this file compile untouched. But that leaves two names that can drift apart, and anyone reading the code has to wonder whether they differ. So I'd rather point every caller at the one name and drop the old one.

The same swap applies wherever the old field is used. That includes `ItemActionHolder`, `HouseInfoCallback`, `PreBuyAdapter`, `HouseListAdapter`, `InformationListAdapter`, `ChatAdapter`, `RedTotalRecordActivity`, `CommentListAdapter` (both the comment head and the image grid), and the two `GroupAvatarGridAdapter` classes. The two grid adapters also move from `thumbnailSuffix` to `ApiConstants.AVATAR_SUFFIX`, so the suffix constant is probably being renamed alongside the base URL. Several of those files have comments that still say "imageBaseUrl" and "thumbnailSuffix". Those should probably be reworded so they don't describe names that no longer exist. Other callers may remain elsewhere, so I still need to search the project for any leftover references before removing the old field.

Once the old name is gone, compilation catches any missed call site. It's still worth pinning down behaviour too. A test should check that the facility URL for an entry is exactly `baseImageUrl` followed by `deviceParts[0]` and ".png". Where practical, it should also check that avatar and thumbnail URLs keep their base, path, suffix order. That way a slip in the value during the rename shows up as a wrong URL rather than silently falling back to placeholder images.